In the message list's delete mode, 全选 (select all) is unreliable. Pressing it more than once piles up duplicate entries in the selection. Each row's checkbox also shows only the global select-all state, so it can disagree with the items that are actually marked. Every row should show checked exactly when its message is selected, so users can trust what they are about to delete.

Right now the select-all handler loops over `models` and appends every item to `check_models`. It never clears the list first, so a second press adds every message again. In the adapter's row binding, delete mode decides which icon to show purely from `isCheckAll`. Once the user toggles a single row, the click handler swaps its icon directly. But a rebind during scrolling or `notifyDataSetChanged` puts back whatever `isCheckAll` says, and that drifts from the real contents of `check_models`.

I'll make `check_models` the only source of truth. Select-all clears it and then copies each loaded item in once. The row binding sets the icon from `check_models.contains(data)` instead of the flag. Then a rebind always matches the selection. `contains` relies on `equals`, which is probably identity here, and that works because the same model objects are added. The adapter constructor also has to actually store `isDelMsg`, `isCheckAll` and `isRemove`. A test should press select-all twice and find no duplicates. It should also uncheck one item, rebind, and see that row stay unchecked.